The body of the `run()` method that builds the navigation-choice bottom dialog in WebViewActivity is indented at the same level as the method's own declaration. It also does not match the nesting of the `runOnUiThread` call and the anonymous `Runnable` around it. This makes it hard to see where the dialog setup and its click listeners begin and end, and it makes future edits risky. The wanted outcome is that the block is indented one level deeper than its enclosing method and that its behaviour does not change in any way. Only the formatting should change.

The `run()` method passed to `runOnUiThread` creates a `Dialog` with the `R.style.BottomDialog` style. It inflates `R.layout.select_navigation_dialog` and sets click listeners on `tv_gaode`, `tv_baidu`, `tv_tenxun` and `tv_cancel`. It then sets the content view, stretches the layout width to `getResources().getDisplayMetrics().widthPixels`, puts the window at the bottom, sets the `take_comment_bottom_anim` animation and shows the dialog. The logic is fine. The problem is that every statement in that body sits at the same column as `public void run()` instead of one level inside it. Each nested listener and try/catch inherits that shallow indentation, so the closing braces visually line up with the wrong openers.

The cause is purely cosmetic. The body was probably pasted in, or the wrapping `runOnUiThread` was added later, and the contents were never re-indented. Because Java ignores whitespace, the compiler accepts it. A reader, however, has trouble matching the `});` that closes each `setOnClickListener` call with the correct anonymous class, especially around the if/else blocks that show the "请先安装…地图APP" toasts.

My plan is to shift the entire body of `run()` one indentation step deeper and leave every token exactly as it is. That includes the `isAvilible` checks with their package names, the calls to `jump2GaoDeMap`, `bd_encrypt` and `openTencent`, the `Double.parseDouble` of `toLat`/`toLng`, the `optString("toName")`, and the `JSONException` handling. I could also extract the dialog construction into its own method or replace the three near-identical listeners with a shared helper. The duplication does invite that. But it would turn a whitespace-only change into a behavioural refactor that needs its own review. Mixing the two would hide any real change inside a reformat, so I am keeping this strictly to indentation.

The main thing to guard against is accidentally moving a brace or statement across a scope boundary while re-indenting. The `final Dialog bottomDialog` must stay a local in `run()` so that the cancel listener can still capture it and call `dismiss()`. The `jsonObject` reference used by all three map listeners must keep resolving to the same variable it does now. Each `else` branch must stay paired with its own `isAvilible` check and not drift to the try/catch. The closing `}` of `run()` and the `});` of `runOnUiThread` already sit at the correct depth, so they should not move.

Nothing else in the file needs to change. No imports, resources or signatures are touched. If the project has a formatter or style check configured, it is probably worth running it over this file so the indentation matches the rest. I have not confirmed that such a tool exists.

For verification there is no behaviour to assert that is new. The useful check is that the file compiles and that a whitespace-insensitive comparison of the method body shows no token differences. A manual test through the web page that triggers navigation should still show the bottom dialog at full screen width. Tapping each map option should still either launch the app or show the matching install toast, and tapping cancel should still dismiss the dialog.